Two entry points in CustomAiRepository that continuations re-enter point at the wrong suspend functions. LoadContinuation lands in touchRevision when it should resume deleteConfig, and ParseContinuation lands in loadConfigs when it should resume listModels. Because of this, deleting a config and listing the available models resume the wrong work and give back the wrong result type. Each continuation needs to resume the function it belongs to.

Today `load(key)` forwards to `touchRevision(key.orEmpty())` and returns a nullable String, and `parseConf()` forwards to `loadConfigs()` and returns `List<CustomAiConfig>`. The frames the continuations carry do not match those functions. LoadContinuation's frame holds the config group, the user's key prefix and the repository across a delete request, and that is deleteConfig's shape. ParseContinuation's frame has no locals, only the catalog request followed by parsing, and that is listModels. touchRevision and loadConfigs have continuations of their own, so keeping the old targets would resume the wrong code.

I repoint `load` to `deleteConfig(configGroup.orEmpty())`, keeping the null-to-empty handling, and let its return type be inferred from deleteConfig. I repoint `parseConf` to `listModels()` with return type `List<DialogueModelOption>`. I rewrite the KDoc to describe the new frames. Callers of `load` and `parseConf` probably need to be checked for the new return types. A test should confirm that resuming LoadContinuation deletes the given group and that ParseContinuation yields model options.